In GroupAdapter, onCreateViewHolder picks a layout by comparing the raw viewType against TYPE_HEADER and TYPE_FOOTER. Subclasses return their own values from getHeaderViewType, getFooterViewType and getChildViewType, so headers and footers can be inflated with the child layout, or children with a header layout. Each item should get the layout of its actual kind, whatever view type numbers a subclass uses.

Right now getItemViewType uses judgeType(position) to decide whether a position is a header, a footer or a child. It then returns whatever the subclass's view type method gives back, and that kind is thrown away. onCreateViewHolder only gets that returned number and checks it against TYPE_HEADER and TYPE_FOOTER. The comment there assumes header and footer view types line up with those constants, but nothing enforces it. Any subclass returning its own ids, such as layout resource ids, falls into the child branch. A child type that happens to equal one of the constants would wrongly become a header or footer.

RecyclerView always calls getItemViewType before onCreateViewHolder for a given type. So I can store viewType → kind in a HashMap while computing the type and look the kind up when creating the holder. I could instead encode the kind into the number, but that would change the values subclasses see in getHeaderLayout and the other layout methods. One catch remains: if a subclass uses the same view type for two different kinds, the last one recorded wins. A test should pin down that custom header, footer and child view types each inflate the right layout.